In the comment detail screen's emoji-delete handling, building the backspace key event takes three lines of throwaway locals, and the same pattern appears twice here and again in the comment list screen. Tidy it so the intent reads at a glance without changing behavior.

The delete handler in CommentDetailActivtiy checks whether the text ends with "]". If there is no matching "[" before it, the handler falls back to a single-character backspace. It does the same at the end when the text does not end with "]". Each fallback declares action as KeyEvent.ACTION_DOWN and code as KeyEvent.KEYCODE_DEL, builds a KeyEvent from them, passes it to editText.onKeyDown with KEYCODE_DEL, and then calls updateEmojiText. The two locals add nothing. Their names are generic, and the constants already name themselves. I'm inlining them into the KeyEvent constructor at both sites.

I could pull the shared fallback into a helper method. But CommentListActivity has the identical pattern, using commentEdit and refreshEmojiText, and I'm giving it the same inline treatment so the two screens stay parallel. A helper would be a larger change than this cleanup needs. Behavior stays the same because the constructor receives the same values. Any existing test of emoji deletion should still pass, both for the no-"[" case and for plain text.